The icon-pack export step in HomeTintPacker declares its back-image collection under one type, while the value that gets built is of a different type whose images live under another field name. Iterating the backs therefore does not line up. The local should match what is built, so that up to 32 back images are still written as .iconback_1.png through .iconback_32.png.

In the branch where there are icon backs, a mask, or an overlay, the packer assigns a value to the local shapes. It then takes the first 32 entries of shapes.backs and writes each one out as .iconback_N.png. The local is declared as IconShapes, but the value now being built is probably a MutableFallback, which keeps its images in a field named sources. That declared type and field are out of step with what the method produces.

The smallest fix is to declare shapes as MutableFallback and read shapes.sources in the take(…, 32) call. I keep the null case exactly as it is, for when iconBacks is empty and neither maskImage.element nor overlayImage.element is set. The 32-item limit and the index-based file naming also stay as they are. I still need to check that MutableFallback.sources holds the same back images in the same order that backs held, since the filenames depend on that order. A test should build more than 32 backs and assert that exactly .iconback_1.png to .iconback_32.png are written, and that nothing is written when shapes is null.